The message screen builds its three MessageFragment pages and pager adapter through single-letter calls, `g(...)` and `j()`, whose meaning can't be told from reading. These should become the standard, readable fragment API names so the setup is easy to follow and maintain, consistent with the other screens.

Today the activity creates three MessageFragment instances. Each gets a Bundle whose "data" int is 1, 2 or 3, and the bundle is handed over with `g(bundle)`. The BasePagerAdapter is then built from `j()`, the fragment list and msg_tittles. What `g` and `j` actually stand for is unclear from the code. Going by how they are used, they are probably setArguments and getSupportFragmentManager. Other classes like FragmentSwitcher, FragmentTabController and VideoDetailFragmentActivity are moving from the same short names to the standard support-library ones. So I'll use `setArguments` and `getSupportFragmentManager()` here too, rather than adding local wrappers that keep the odd names.

Behaviour should stay the same. Each fragment still receives its own bundle with the same values, and the adapter still gets the activity's support fragment manager. The offscreen-limit comment and the setup after it don't change. This only compiles if BaseFragmentActivity exposes the standard methods, and I still need to check that. A quick test should confirm each page reads its expected "data" value and that the pager shows three tabs.